In the IM chat screen, tapping the camera button in the extra-functions panel fails on Android 7 and later. The chat hands the camera app a file:// location to save the photo to, and the system refuses to let such a uri leave the app. The user sees the "failed to open camera" message or never gets the picture. On those devices the camera should be given a location it is permitted to write to, and older devices should keep working as they do now. A screen-level test should check that the camera request carries a writable content:// location.

Today ChatPresenter builds an ACTION_IMAGE_CAPTURE intent, creates the target with createPhotoFile(), turns it into a uri with Uri.fromFile, puts it in EXTRA_OUTPUT and calls startActivityForResult with request code 119. From Android 7 (API 24, VERSION_CODES.N), handing a file:// uri to another app through an intent throws. That lands in the surrounding catch, which shows im_open_camera_failed. So the camera never opens on current devices. The problem is the uri scheme, not the photo file.

I will keep the file path as it is and branch on Build.VERSION.SDK_INT >= N. On N and later I get a content:// uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, which still works there. Some older camera apps may handle a content uri less reliably, so I see no reason to change the old path. A content uri is only useful if the camera app may write through it, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

FileProvider needs more than a call site. The app manifest probably still needs a provider entry with that exact authority, and a paths resource that covers wherever createPhotoFile puts the photo. If the directory is not covered, getUriForFile throws, and the user gets the same failure toast again. I need to check where createPhotoFile writes and whether a provider is already declared. The result handling for request 119 reads photoFile and should keep working unchanged, because the file on disk is the same. That is worth a look too.

For the test in ImChatJobTest I drive the real screens. I sign up a fresh user, mark external storage as mounted with ShadowEnvironment (createPhotoFile probably depends on it), and open a product detail page through TemplateUtils. I tap the customer-service container to reach ChuChuChatActivity and wait for user/login. Then I tap iv_switch_func and cameraRichIcon, and read the intent started for result. The test pins down three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and the write-grant flag is set. I destroy the chat page before asserting so a failure does not leave it running.

ImClient is a single instance for the whole JVM, and each test now signs a different user in. So I add an @After that calls ImClient.getInstance().logout(). That way one test's session does not leak into the next. It matters more now that this class holds several tests that each log in.